Deleting a project from the copy/delete bottom sheet can break when the sheet goes away before the server answers. The delete runs in the background once the user confirms. If the sheet is dismissed in the meantime, by a tap outside, rotation or navigation, the answer arrives at a fragment that is no longer attached. Then the success toast does not show, the project list is not refreshed, and the app may crash. Whatever happens to the sheet, the user should still see the result message, and on success the deleted project should leave the list.

Today the positive button of the confirm dialog calls copyDelPresenter.DeleteProject with getActivity(), and the result comes back later through onProjectDelSuccess or onProjectDelFailure. Both callbacks call getActivity() again at that point. If the bottom sheet has been dismissed, getActivity() returns null. The toast then has no context, and getActivity().getSupportFragmentManager() throws a null-pointer exception. The final getFragmentManager().beginTransaction().remove(this) also assumes the fragment is still attached. This means the refresh of ListOfProjects never runs, and the user neither sees the message nor sees the project leave the list.

I plan to capture the activity in a field, as a FragmentActivity, at the moment the delete is sent. The answer belongs to that activity, so I pass the same reference to the presenter and use it in both callbacks for the toast and for finding the "taskboardtabs" fragment. I could make the presenter check whether the view is still alive, or drop answers that arrive late. Either would lose the feedback the user needs, so I don't take that route. Holding the activity for the length of one request is a short, bounded reference. The remove(this) step only makes sense while the sheet is still added, so I guard it with isAdded(). Without the guard, getFragmentManager() on a detached fragment would probably be null. The lookup of TaskBoardTabsFragment and ListOfProjects stays as it is. It still assumes those fragments are present.

The test should open the sheet for one of two projects and confirm the delete. It should then run only the message that sends the request and dismiss the sheet with dismissNow before the answer arrives. Finally it should wait until only the other project remains in the list and check that the latest toast reads "Project was deleted".